If the block overlay for an app fails to show, that app is never blocked again. Later show requests for the same package are silently skipped, so the user can keep using it. A failed show should be retried on the next request for that package.

Right now the show path skips any task whose tag equals appBlockOverlay.currentPackage. currentPackage is set before show() runs, so when inflation or show() fails it still holds the package. currentView, though, stays null. Every later task for that package then looks like a duplicate and does nothing. The existing comment even admits that later tasks are skipped. The guard should stop only true repeats, meaning the same package with its view up.

I'll extend the condition so it also proceeds when currentView is null. A failed attempt then rebuilds the overlay. I'm not resetting currentPackage on failure, because the null view already signals it and leaves the order of the code as it is. The hide() call before a rebuild should be harmless when there is no view, but I still need to confirm that. A test should show that after a failed show, a second task for the same package tries again, and that a repeat while the view exists does nothing.